The object handed to the media and image helpers for reporting errors is called `DecodeOptions`. It is used purely as an error logger, with calls like `log(e, "Exception")`. The name suggests bitmap decode settings, and it is easy to mix up with Android's real decode options in the same code. It should carry a name that says what it does.

Right now ImagePickerFragment passes `new DecodeOptions()` to `MediaHelper.getImagesUrisGroupByFolder` as the last argument. Other screens pass the same kind of object to `getAllImageUrisFromFolder`, `deleteMedia`, `resizeBitmap`, `getImageDimensionsWithExif` and `saveImageInAppSpecificStorage`. The only direct use I know of is `new DecodeOptions().log(e, "Exception")` in CreatePictureActivity, so it works as an error reporter. CreateFrameActivity also has a local `decodeOptions` with `inScaled = false` that is given to `BitmapFactory.decodeByteArray`. That is the real decode options object, and having two different things under nearly the same name invites mistakes.

I am renaming the class to `AppErrorLogger` everywhere rather than adding an alias or a wrapper. That way there is one name to use, and no old name is left for new code to pick up. Every import and call site across the fragments and activities has to change at the same time, including the helper signatures and the class file itself, or the build breaks. The local `decodeOptions` in CreateFrameActivity is the Android decode options object and stays as it is. Behaviour does not change, so the check is that everything compiles and errors are still logged the same way.